When resetting reappearing gems with new ones added, the game can hang. If more new gems are requested than there are free reappear positions, the placement loop never ends. New gems should be placed only as far as free reappear cells allow, and the game must not freeze.

In resetReappears, the method first walks the grid. Gems that are already on reappear cells are set to disappear and targeted at their own cell, and they keep holding that cell. When addNew is set, a loop then keeps drawing a random index with MathUtils.random(availableReappearPositions - 1) until amountCounter reaches amount. That only ends if enough empty reappear cells exist. The old comment already admits that an amount larger than the number of free positions makes the loop spin forever.

I can't just cap amount at availableReappearPositions, because the cells taken by disappearing gems are not free. So while scanning, I count the cells whose gem is null and whose type is GemPosition.GemType.reappearPosition. Before the loop I clamp amount to that count. If the count is zero, no gem is placed and the loop exits at once. The drawing itself stays random and inclusive as before. A test should build a level where most reappear cells are occupied, ask for more gems than there are free cells, and check that the call returns having filled exactly the free cells.